The single-argument dispatcher that stands behind several lambdas does not line up with the two widget command-picker screens. Its JSON setup branches hand the argument over as a `ParseContext` and try to return a result. But the `Json { }` setup block receives a kotlinx `JsonBuilder` and is expected to return `Unit`. The command-set builders also build their one-category lists through `ArrayUtils.toList`. These paths should match what the activities actually use, so the dispatcher builds cleanly. Each picker's JSON options should be defined once and shared, with the category lists built from the Kotlin standard library.

Today cases 19 and 20 of `ComponentFunctionDispatcher.invoke` cast their argument to `ParseContext` and return whatever `ChooseCommandActivity.jsonConfig` or `ChooseRemoteCommandsActivity.configureJson` give back. Neither activity exposes such a static entry point. Each one sets its options inline inside its own `Json { }` block: `ignoreUnknownKeys` plus `encodeDefaults` in one, and `coerceInputValues` plus `ignoreUnknownKeys` in the other. The receiver of those blocks is a `JsonBuilder`, not a parse context, so the dispatcher is calling something that does not exist with the wrong type.

I want the options defined in one place per activity. So I'm giving each activity a companion function marked `@JvmStatic` that takes a `JsonBuilder` and sets the two flags it needs. The activity's own `Json` block then just calls that function with `this`. Another option would be to copy the flag assignments into the Java dispatcher. That would leave two copies that could drift apart, so the shared function wins. `@JvmStatic` matters because the dispatcher calls `ChooseCommandActivity.jsonConfig(...)` directly on the class rather than through `Companion`. `ChooseCommandActivity` is `internal`, so I should confirm the Java caller can still reach it. That is probably fine within the same module, but it needs a look.

Because the new functions return `Unit`, they compile to `void` on the JVM. A `Function1` still has to return an object, so each of these branches calls the function and then returns `Unit.INSTANCE` instead of returning the call's result. The cast changes to `JsonBuilder`, which means importing `kotlinx.serialization.json.JsonBuilder`.

In the command-set builder branches, the single-element category arrays currently go through `ArrayUtils.toList`. I'm switching these to `ArraysKt.toList` from the Kotlin stdlib, which the project already depends on through `kotlin.Unit` and `Intrinsics`, so no other helper is needed. The comment in the `Controls` branch notes that the list holds a single category. `ArraysKt.toList` on a one-element array gives a one-element list, so `builder.categories` keeps holding exactly `Controls` or `Siren` as before. Each branch's icon, color and command registration stay as they are.

A test should pass a fresh `JsonBuilder` through case 19 and assert that `ignoreUnknownKeys` and `encodeDefaults` are true. It should do the same through case 20 and assert `coerceInputValues` and `ignoreUnknownKeys`. Both cases should return `Unit.INSTANCE`. It would also help to check that each activity's `json` instance still decodes a payload with an unknown key, which shows the activity block and the dispatcher now share one setup. Finally, the silent-activate, silent-semi-activate and external-speaker branches should each produce a categories list of size one with the expected category.